The group chat entrance view in the live room still reaches social features through the old catch-all accessors on ModuleServiceUtil.SocialService. The social module service facade is being split by responsibility. This view should call the accessor that owns each capability, so it keeps compiling and routes calls correctly.

Today LiveRoomGroupChatEntranceView does two things through ModuleServiceUtil.SocialService. On click, when the activity is a FragmentActivity that is neither finishing nor destroyed, it opens the group detail dialog through `service.startGroupDetailInfoDialog`, passing the channel and live ids. When it binds a live id that has not yet been reported, it posts the exposure event through `reportService.postGroupChatEntranceLiveElementExposure`. The facade is being regrouped, and other callers are moving to `imService`. I'll move the dialog call to `socialModuleService` and the exposure report to `imService`. The argument lists and the existing guards stay as they are.

I could have added forwarding members so the old names keep working. I prefer to move callers to the owning accessor so responsibilities stay clear. The reset of `lastExposedLiveId` when the view is hidden is untouched, so a shown, hidden, shown sequence still reports twice. A test should check that the dialog opens with the channel and live ids, and that exposure fires once per live id, plus once more after each hide.